The combo-box helper in the compare/export test finds its item in three ways at once. It tries equality, then the item's display text, then a cache run's id. A test that passes a string or a run never shows which of these it means, and a wrong match can be picked without anyone noticing. The wanted outcome is that each call site states its own matching rule: the connection by its shown name, the cache run by id. The helper just selects the first item that matches. The comment on the OLD cache run fixture should also describe correctly how it differs from MariaDB's rows.

Right now `choose(prompt, comboId, item)` walks the combo's items. It selects the first item that equals `item`, or whose `toString()` equals it, or that is a `CachedDataSet` with the same `getId()` as a `CachedDataSet` argument. If nothing matches it throws an `IllegalArgumentException` naming the item and the combo. That three-way test exists only because the callers pass different kinds of things. "MARIA" is a display name for `leftConnection`. `oldRun` is a `CachedDataSet` for `rightCacheRun`, and the fresh run object probably isn't equal to the one in the combo, so it has to match by id. The helper hides which rule a caller relies on. A string could even match something's `toString()` by accident.

I'll make `choose` take a `Predicate<Object>` and select the first item that passes. Each call site then spells out its rule. The connection uses `c.toString().equals("MARIA")`. Both cache-run calls use a cast to `CachedDataSet` and compare `getId()` with `oldRun.getId()`. I considered keeping an Object overload next to the predicate one, but that keeps the guessing alive. Two or three call sites are cheap to write out. The body shrinks to a stream over `getItems()` with `filter(which).findFirst().orElseThrow()`, passed to `select`. That needs the `java.util.function.Predicate` import.

Edge cases: with no match, `orElseThrow()` raises `NoSuchElementException` instead of the message naming the combo. That still fails the test inside `run`, just with less context. If I want the combo id in the failure, I can pass a supplier to `orElseThrow`. The cast in the cache-run predicates assumes every item in `rightCacheRun` is a `CachedDataSet`. If the combo ever holds a placeholder of another type, the cast throws rather than skipping it. That's acceptable for a test, but I should check how that combo is filled. The predicate is still evaluated on the FX thread inside `run`, the same as the old loop.

I'll also fix the javadoc on `OLD_TYPES`. It should say the fixture differs from MariaDB's rows in these ways: T1 02 and T1 01 DEF changed, T1 02 10 and T2 gone, and T9 new. The old wording claimed T1 01 matches MariaDB and left out the missing T1 02 10. The tests themselves must still pass unchanged, selecting the same connection and run as before. The workbook assertions that follow already pin down whether the right run was compared.